The direct-connect request handler builds and sends its HTTP requests through a client library whose classes and methods carry opaque one- and two-letter names. Nobody can tell what calls like `a(...)`, `b()` or `c()` actually do, so the class is hard to review or change safely. It also still logs through the older logger. It should use the standard OkHttp API and the app's current logging class, matching the other request classes. Request behaviour must not change: timeouts, URL construction, methods, JSON bodies, the Range header, cache handling, tagging and asynchronous delivery.

`LXRequestHandlerDirectConnect` takes a callback of type `k`. It creates an `ai` client and calls `a(30, SECONDS)` and `b(30, SECONDS)` on it. In `setLCCUrl` it builds an `ac` base URL through an `ae` builder from an IP and port. `sendRequest` resolves the request path against that base. For long-polling requests it appends query parameters and logs at debug; other requests log at info. It then sets a Range header on file reads when one is stored and picks GET, POST with a JSON body, or DELETE. Finally it applies a cache-control constant `d.a`, tags the request with its request type and enqueues it on the client. Every one of those calls is spelled in short names whose meaning is unclear from the code alone, and that is the actual problem.

The surrounding code tells me what these names stand for. The call order (scheme, host, port, build), the `MediaType`-style parse of the JSON content type, and the GET/POST/DELETE switch all line up with OkHttp's builder API. `LXRequestHandler` and `LXRequestManagerImpl` are moving to `com.squareup.okhttp` in the same pass, so I'll map each call one to one. `ai` becomes `OkHttpClient`, whose two timeout calls become `setConnectTimeout` and `setReadTimeout`. `ac` becomes `HttpUrl`, `c(url)` becomes `resolve`, `an` becomes `Request.Builder`, `ao.a` becomes `RequestBody.create`, and the final call pair becomes `newCall(...).enqueue(callback)`. I read `d.a` as the force-network cache control, probably; I'll confirm that against how the other handler uses it before relying on it. I'm not wrapping the client in a new abstraction or switching to the builder-style client configuration. A plain rename keeps the behaviour identical and the review small.

Logging moves from `Logger` to `AppLog`, which `LXRequestManagerImpl` already uses and `HomeManager` is adopting. The query string helper call also has to match the method `QueryStringBuilder` exposes under its current name. I still need to check that this method exists with the same signature and output format.

The type change on the constructor matters beyond this file. Whatever passes the callback must now be an OkHttp `Callback`. `LXRequestManagerImpl` is switching its `implements` clause accordingly, and I need to look for any other caller that constructs this handler. The build must also carry the OkHttp dependency under its normal package, probably replacing the old artifact, so both can't linger.

The comments already flag several behaviours: the null base URL before `setLCCUrl`, the doubled "?" when a template already has a query, the stale base URL after a bad port, and the sticky Range value. I'm keeping their semantics unchanged and leaving them out of scope. The one spot to watch is `HttpUrl.Builder.host` and `resolve`. An unexpected host string or path could fail differently if I've mapped a call wrong, so I'll compare the resolved URLs directly.

A test against a local mock server should pin down several things. A long-poll request arrives at `http://ip:port/path` with the expected query parameters. POST carries an `application/json; charset=utf-8` body, and GET and DELETE use the right verbs. The Range header appears only on FILE_READ and only after it's set. The request tag equals the request type, and the cache-control header shows a forced network fetch. The callback receives the response asynchronously. A unit check that the client's connect and read timeouts are 30 seconds would also guard the constructor mapping.